The networking class and the menu code around it are hard to read and carry noise that hides what they actually do. There are misspelled names, such as the protocol version constant and the client registration handler class. Method names are misleading: the container's slot-building method shares its name with the framework's single-slot method, and the screen registration hook is called a "GuiHandler". There are also redundant casts, throwaway tag allocations in every packet decoder, needless local aliases and always-true type checks. The goal is a tidy-up with the same behaviour and the same wire format, so the code is easier to maintain.

The packet classes all follow one pattern. Each decode creates a new CompoundTag and immediately overwrites it with the tag read from the buffer, so that first allocation is wasted. The fix in each decoder is to assign the read tag directly. The keys read stay exactly as they are ("getX", "SlotX" and so on), so the encoded format and the protocol version string do not change. Renaming PROTICOL_VERSION to PROTOCOL_VERSION is private to the class, and its value is still Integer.toString(1), so version negotiation is unaffected.

The server handlers cast ctx.get().getSender() to ServerPlayer before reading f_19853_ or f_36096_. The sender is probably already typed as ServerPlayer, since it is passed straight to sendToClient elsewhere, which makes those casts noise. In the generator handler, the cast of chestContents elements to ItemStack is also redundant if chestContents is typed, which it probably is. Once that cast goes, the ItemStack import is unused and can go too. The local aliases tedm and dm only rename tileentity, which its declaration or the pattern match has already typed, so I call the methods on tileentity directly.

In the rotate handler, the loop casts every player to ServerPlayer and then checks that spe is a ServerPlayer and that tileentity is a dm. The tileentity check is always true, because the early return has already rejected anything else. The spe check differs only for a null entry, which a level's player list should not contain. The cast still runs first, as before, so dropping the guard leaves the send unconditional for each player in m_6907_. Behaviour holds for every real case.

The riskiest part is the naming. The container's addSlot(Inventory, Container, int, int, int) overloads the name of the framework's own single-slot method, which makes the call sites in both the server and client control handlers read as if they add one slot. I am renaming it to addSlots. That touches the menu class: both constructors, the method itself, and the two call sites here. Leaving any caller on the old name would fail to compile, so that catches it. While in that class I rename the misleading furnaceInventoryIn parameter to dmInventoryIn, and SlotCreate's "rotate" parameter to realIndex, since it is the container index. I also drop the needless cast when assigning this.dm and simplify 0+x. The other renames are GuiHandler to registerScreens, with its one caller in client setup, and RegsitrationHandler to RegistrationHandler. The latter is found by annotation scanning, so nothing references its name directly.

A broader change is possible, such as moving the whole codec off CompoundTag onto raw buffer writes. I am deliberately not doing that, because it would change the wire format and the risk profile. This pass should stay mechanical.

For verification, the project must compile with no stale references to the old method names. A round-trip test of each packet's encode and decode should still yield identical fields. In-game, a few things should work as before: opening the dm screen, switching layers through the control packet so the slot grid rebuilds with matching indices, rotating a slot so every player gets the rotate packet, and loading from a bit chip.